The home feed misbehaves in several small ways. Tapping Most Recent before the first page has loaded can fail or show that page twice. Most Nearby keeps showing an old cached list, so a wider range set in Settings has no effect until restart. After passing on one post, the next pass tap on any row only greys the icon instead of asking again. Pressing play on a second row stops instead of playing it. After a first-page load the list can sit on the footer. Each case should behave as the user expects.

The Most Recent tab handler clears arrDashBoardData and calls adapter_Dash.notifyDataSetChanged() straight away. Its comment assumes an adapter always exists by then, but the tab can be tapped while the first page is still loading, when adapter_Dash is still null. When there is no cached value, the handler also starts another DashBoardDataTask, so two first-page requests run and the page can appear twice. I will guard the notify call with a null check and start the fetch only when no load is in flight. For that I set loadingMore true in the task's onPreExecute and false at the top of onPostExecute. loadingMore probably already gates the scroll paging, so I need to check that reusing it does not block a legitimate next-page load. Clearing it first in onPostExecute means a parse failure cannot leave it stuck.

The Most Nearby handler parses value1 whenever it holds a cached response and fetches only when it is null. Once the user has visited the tab, a range changed in Settings is never asked for again. The simplest correct behaviour is to run MostNearByDataTask on every tap and drop the cached branch. That costs one request per tap. It is better than trying to invalidate value1 from elsewhere, because the location can change as well as the range. The task then drives paging from that fresh first page.

The pass flag isDelete is one field for the whole adapter. After a pass is confirmed it stays at 1, and the post task's onPostExecute copies the server's is_delete back into it, treating anything other than "0" as 1. So the next flag tap on any row only resets it to 0 and turns the icon gray. I will stop reading is_delete and set isDelete to 0 once the pass request returns, right after dismissing the dialog, so the next tap asks again. A tap made while the request is outstanding still just resets and greys, which is acceptable for that short window.

Play has the same shape of bug. isPlay is adapter-wide, so play on row A followed by play on row B is read as a stop. The condition should instead compare the tapped position against the position whose clip is playing, and check mPlayer.isPlaying(). It then stops only when this row's own clip is running, and plays otherwise. I still need to confirm that mPlayingPosition is set wherever playback starts and that mPlayer cannot be null when the click arrives. Otherwise the new check itself could fail.

In the first-page branch that calls parseDashBoardData1, the list was left at whatever the footer had scrolled it to. smoothScrollToPosition(0) alone can stop on that footer. Calling setSelectionAfterHeaderView first puts the first row in place, and the smooth scroll stays as it is. That branch still relies on an earlier parseDashBoardData having created the adapter, which I am leaving alone.

The tests should pin several cases. Tapping Most Recent while the first page's task is held back must end with exactly one copy of the first page. Returning home from the profile or the bell screen must also show the first page once. Changing the range through update_range and then tapping Most Nearby must show the wider range's first page, and scrolling must bring in its following items. The earlier nearby check should wait for ids rather than assert at once, since the tap now always fetches.